The playlist manager receivers and episode screens fetch the playlist through the manager's old static accessor, `getPlaylist()`, which the manager now offers as `getCurrentPlaylist()`. Every caller should fetch the manager's current playlist through that name, so the screens keep building and keep showing the right playlist.

In Podcast12527$PlaylistManagerReceiver, both branches ask Podcast12527_PlaylistManager for a playlist, then check it for null. If one exists it replaces activity.playlist, with repeat forced to OFF and shuffle taken from the activity. The accessor's name is changing to `getCurrentPlaylist()`, which says more clearly that it hands back the manager's current playlist. So each call here has to switch to it. A wrapper or alias keeping `getPlaylist()` would leave two names for one thing, and a plain rename of every caller is cleaner.

Only the method name changes: the null check, the repeat and shuffle handling, and the wasPlaying logic stay as they are. The same rename has to reach every sibling receiver and Episode activity, including the paired calls in onStart. A test should confirm a non-null current playlist still replaces activity.playlist, and a null one leaves it unchanged.